In the corporate detail screen, the method that fetches and shows the traveler's corporate info is named applyLocale, which has nothing to do with what it does. It should be named for what it actually does, so readers of onResume and the status display aren't misled.

In CorporateDetailActivity, applyLocale subscribes to getTravelerInfo through ApiService and fills the screen from the response. Its doc comment describes the status mapping: 2 shows green "activated" and hides the remove button, 1 and other values show "in review" in red. onResume calls it on the first resume after onCreate and again on every return, such as from the edit screen. Nothing about locale is involved, so the name hides a network fetch that runs on each resume.

I'm renaming it loadTravelerInfo. The same fetch in AddCorporateActivity is getting that name as well, so both screens will use one name for one job. The method is private, so only onResume needs updating, and the body and its behavior stay as they are. I won't add a new test for this. Compiling the project and confirming the status still shows on resume is enough.